Most command fields in the main MIDlet class, and several of its screen fields and show methods, are named after something other than what they do. For example, the field for the "Add" button is called deleteRecordCommand, the "Add selected" button is backCommand, and showTemplates opens the multi-select address book. A comment even warns that labels and names disagree. This makes the handler chain, the main menu and the UI tests hard to read and easy to get wrong. I want every command, screen field and show method named for its label or role, with no change in behaviour.

Right now commandAction dispatches purely by object identity, so the misleading names do no runtime harm. They still mislead anyone reading the code. contactList holds a SendForm and messageScreen holds a NumberForm. contactsCommand carries the ADD_RECIPIENT label, and templatesCommand carries ADD_FROM_ADDRESS_BOOK. addContactCommand is REMOVE_RECIPIENTS and saveCommand is REMOVE_SELECTED. pickRecipientsCommand opens the address book, addRecipientCommand is NEW_ENTRY, and backCommand is ADD_SELECTED. selectCommand deletes entries, deleteRecordCommand adds one, sendTextCommand confirms a number, and backToPickerCommand cancels back to the address book. The constructor comment admits the mismatch. The real fix is to make each name describe its label or destination, so the comment can shrink to the identity-matching note.

I am keeping this a pure rename. I won't touch labels, command types, priorities or the order of the else-if chain. That way the existing tests keep checking the same flows under the new names. The alternative would be to keep the fields and just improve the comments. That leaves tests saying press(midlet.backCommand) when they mean "add selected", which is exactly the confusion I want gone.

Several new names reuse old ones for different objects. addRecipientCommand used to be NEW_ENTRY and becomes ADD_RECIPIENT. deleteRecordCommand used to be the ADD button and becomes DELETE_ENTRY. showRecipientPicker used to open the single-mode address book and now opens the multi-select picker. So I can't rename mechanically in one pass, because a partial rename would silently rewire a handler or a menu. I'll move each identifier to a fresh name first and then settle the final ones. Afterwards I'll check each branch against its label: newEntryCommand builds a new SendForm2, addRecordCommand stores without removing the key, deleteRecordCommand removes checked entries, and addSelectedCommand copies checked entries into sendForm. The save, cancel and delete paths should all return through showAddressBook, which is the old single-mode picker.

The fields are public, so other code depends on them. MainMenuForm adds pickRecipientsCommand to its menu, and the Phone helper plus JobsTest, SendingTest and SettingsTest press these commands by name, so all of them need updating. Because of the swapped meanings, any other caller of showRecipientPicker, addRecipientCommand or deleteRecordCommand would still compile but do something different. I'll need to look through the project for those references rather than trust the compiler.

The chain tests c == contactsCommand twice. The second branch, which only returns to the send form, can never run. After the rename it tests addRecipientCommand twice and is still unreachable. That dead branch needs its own look and I'm not resolving it here. The returnCommand branch still chooses between sendForm and the main menu based on whether sendForm is null. showNumberForm still assumes showSendForm has already run. I'll update the comments that mention contactList so they refer to sendForm.

For tests, the existing suites already cover the key flows, so I mainly need them to pass unchanged apart from the identifiers. One asserts that addressBookCommand's label is "Address book ...". Another enters a number through addRecipientCommand and addNumberCommand, and blanking it yields "<empty>". removeRecipientsCommand empties the list. addFromAddressBookCommand plus addSelectedCommand adds "Bob", while returnCommand discards the selection. addressBookCommand, newEntryCommand and deleteRecordCommand keep entries ordered and delete the selected one. The settings test checks the country code prefill on the number form.